The pointer view misbehaves in two ways. The computed speed value is wrong because an angle in degrees goes into a cosine that expects radians. The drawing area is tied to the view's parent-relative position and a hard-coded 500-pixel height instead of the canvas. Speed should track the pointer angle, and the drawing should fill the view at any size and position.

In the speed calculation, `degrees - 90 + Math.abs(endAgree)` is an angle in degrees, judging by the name `degrees` and the `- 90` offset. It is passed straight to `Math.cos`, which works in radians, so the cosine term swings wildly as the pointer moves. That makes `speed = Math.abs(cos * sqrt)` look random. Wrapping the argument in `Math.toRadians` fixes this without touching the rest of the formula. Converting `degrees` once at its source would also work, but it might break other uses of that variable that still need a look.

In `onDraw`-style setup, `rectF` uses `getLeft()` and `getRight()`. Those are offsets in the parent, not in the canvas's local coordinates, so any view not at x=0 draws shifted. The fixed bottom of 500 ignores the real height. Using `0, 0, canvas.getWidth(), canvas.getHeight()` matches the `viewHalfWidth` and `viewHalfHeight` values already taken from the canvas. A test should pin the speed at a known angle, such as cos 0 giving the full magnitude, and check that `rectF` equals the canvas bounds for a view placed at a nonzero left offset.